The money screens' tests cannot cover anything that needs a photo. When a screen asks for a picture, it shows a take-photo dialog, and the tests have no way to answer it. The image upload also goes to the configured cloud storage endpoint rather than to the test's stub server. Separately, finding a button in "the latest dialog" breaks when another dialog, such as a progress dialog, sits on top. Tests should be able to pick a picture from the gallery, have the screen compress and upload it to the stub, and find dialog views reliably.

The shared setup already resets the stub server and points the middle-office domains, `MIDDLE_OFFICE_DOMAIN` and `MIDDLE_OFFICE_DOMAIN_TAX`, at `server.baseUrl()`. It leaves `Config.ALI_OSS.ENDPOINT` alone, so any screen that uploads a photo would try the real storage host. I'll set that endpoint to the stub's base URL with its last character dropped. That character is probably the trailing slash, and the upload code probably adds its own separator. I still need to check how the endpoint gets joined, so the request path lands where the stub expects it.

For the photo itself, I want one helper that drives the flow the way a user would. It waits until the latest dialog is showing and contains the take-photo dialog's "相册" (gallery) option, then clicks that option. It takes the next activity the screen started for a result. It writes a small 64×48 PNG in a solid colour into the screen's cache dir, using a `System.nanoTime()` suffix so repeated picks don't collide. Then it sends `RESULT_OK` back to the screen with a file Uri and idles the main looper, so the compress-and-upload work starts.

I'm choosing the gallery path rather than the camera path on purpose. The gallery path returns a real file the screen must decode and compress. The camera path in the old screens' test passes a bitmap extra, which skips that work. Writing the file with `compress` inside try-with-resources, and wrapping the `IOException` in an `AssertionError`, keeps failures loud.

Dialog lookup is the other gap. `ShadowDialog.getLatestDialog()` is wrong when a loading dialog is shown after, and on top of, the one I care about. So I'll add a lookup that walks `getShownDialogs()` from the newest to the oldest. It skips any dialog that isn't showing and returns the first view with the given id, or null. The electric menu test is moving to the same pattern by label. The take-photo wait can keep using the latest dialog, because that dialog is freshly opened.

Tests built on this should pin down the whole path. Picking a photo should end with the upload reaching the stub, and the screen's later submit should reflect it. A button found through the new lookup should still work while a progress dialog is visible.